Autoplay in list videos goes wrong whenever the list sits inside a NestedScrollView. The check for whether a player is fully inside the play area compares its position on screen against the area's bounds, but the area is expressed in the scroll view's coordinates. Players should be judged relative to their enclosing scroll view.

Right now isInside takes the view's top from getLocationOnScreen and compares it directly with area.top and area.bottom. When the list is hosted in a NestedScrollView, the area is probably in that scroll view's own coordinates. The screen position also includes everything above the scroll view (status bar, toolbar, any header), so every top is shifted by that offset. Players near the edges get counted as inside or outside wrongly, and the wrong video starts. Both ends of the check go wrong, because the bottom test uses the same top plus the view's height.

I'll walk up getParent() until I reach a NestedScrollView, take that ancestor's screen location, and subtract it from the view's. That keeps the existing getLocationOnScreen approach and needs no change at the call sites, and it is less fragile than summing offsets by hand through a RecyclerView. If no NestedScrollView is found, the origin stays at zero and the behaviour is exactly as it is now. The chain-walking code also handles a detached view whose parent is null. A test should place a player inside a NestedScrollView offset from the top of the screen. It should check that a view just inside the area's edges counts as inside and one just outside does not.